Several Robolectric test classes carry their own copies of the same small helpers: one that dispatches a single touch event to a view, and one that runs the main looper forward by a span of time. The copies drift in signature and length, and each test has to re-import the same Android and Robolectric classes. The tests should share one version of these through their common base class, so writing new touch-driven tests stays short and consistent.

ColorViewerTest has a private static touch(View, int, float, float) that obtains a MotionEvent at the current uptime, dispatches it to the view and recycles it. Its settle() idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). ColorListDialogTest writes the same down-and-up loop inline in tap(). TimedWallpaperTest and AppInfoTest each define a private idleFor, one taking int and one taking long. RateAndLinksTest calls the shadow looper directly with 500 ms. All of these extend AppTest, which already offers idle() and imports Looper and shadowOf, so that is the natural home.

In AppTest I will add a protected static idleFor(long millis) and a protected static touch(View, int, float, float) with the same body as the current one. Taking long covers both the int and long callers. In this file I delete the private touch so the inherited one is used, turn settle() into idleFor(1000), which is still one second, and drop the imports for Looper, SystemClock, Duration and shadowOf that are now unused. MotionEvent stays imported because the file still uses its action constants. No behaviour should change, so the existing assertions serve as the test. The gesture tests should pass as they did, with the same event timing and the same one-second settle.